Model objects passed through Bundles, such as the coupon held while the app waits for the storage permission, are wrapped and unwrapped by an unclear helper, `k4.d.h`, through its methods `a` and `b`. This makes the code hard to read and maintain. These calls should use the Parceler library's public API by name, with the same behaviour.

In CouponCodeListFragment, when storage permission is missing, shareCoupon stores the coupon in tempShareBundle under "BUNDLE_TEMPORARY_SHARE_STORAGE" after wrapping it with `h.b`. Once the permission arrives, it reads the coupon back with `h.a` and casts the result to CouponDataModel. The names give no hint of what happens. From how they are used, `b` wraps a model into a Parcelable and `a` unwraps it, which matches Parcels.wrap and Parcels.unwrap. So I want to change the import to org.parceler.Parcels and call those methods directly. Writing my own Parcelable code would be a much bigger change, and it would break the format that other screens still share.

The same helper is called in several other classes, for example SalesListFragment, EditBuyerDetailsActivity, EditVariantDialog, ReschedulePickupActivity, StoreInstagramPromotionActivity and a Kotlin activity. These need the same swap in the same change, along with any doc comments that name `k4.d.h`. Otherwise a value wrapped in one place and unwrapped in another could fail to match. The null check on the unwrapped coupon stays as it is. A test should confirm that a CouponDataModel put into the bundle comes back with the same fields, and that the share flow runs after permission is granted.